When a request for a teacher's paid courses, a teacher's GD courses, or the full GD category list fails with a server error, the app overwrites its cached copy with an empty list. Offline users or users hit by a temporary backend fault then lose previously loaded content. The cache should be replaced only when the server's answer actually means something. That is a successful response, or a "not found" that really means there is no data.

Right now each of these onResponse handlers starts data as an empty list, keeps the body's data only when the response is successful and carries a non-null payload, and then writes gson.toJson(data) to sharedPreferences whatever the status. The keys are TEACHER_PAID_COURSES, TEACHER_GD_COURSES and ALL_GD_CATEGORIES_LIST. So a 500 or 401, or any other non-2xx response that still reaches onResponse, overwrites good cached JSON with "[]". The view is still handed the empty list for that call, which is fine. The real harm is that the loss persists to later sessions.

The fix is to guard each write so it runs only when the response is successful or its code is 404. I treat 404 as authoritative because these endpoints probably return it when a teacher has no courses, and in that case clearing the cache is right. I also considered moving the write inside the existing isSuccessful-and-non-null block. I'm not doing that, because it would stop a 404 from clearing stale data, and it would also stop a successful response with a null body or null data from clearing it. I keep the existing apply versus commit calls and the callbacks to the view unchanged. Tests should check that a 500 leaves the cached string untouched, that a 404 writes "[]", and that a 200 writes the returned list. Other cache writes in this class probably deserve the same look.